The call screen tests leave two user-visible behaviours unchecked. Nothing verifies that pressing "add friend" on both ends of a call sends the friend events in order and ends with both sides as mutual friends, or that the resulting friendship status reaches the call history entry. Nothing checks that the end-call screen shows the banner ad loaded during the call. Both are easy to break without anyone noticing. The tests should pin down the friend flow, the status recorded in history (including a timed-out call with no friendship), and the end-call banner.

Today the two-party call test connects two CallActivity instances, swaps a chat message, toggles the mic and hangs up. It then checks the recorded events: two chat entries and two history entries. The history entry is built by the FriendsEvents stub from id, name, location and whether duration is above zero. The status argument of OnNewCallHistory is passed in but never recorded, so the friendship state stored with a call can be wrong and the test still passes.

I want the history string to end with the status so it gets asserted. In the two-party test I press button_add_friend on both sides after the chat and before hanging up. After each click I wait until the matching event arrives: "friend u1,2" once the first side asks, then "friend u2,3" once the second side accepts. The friend entries are probably already recorded in the stub in setUp under the "friend " prefix, which is why the test only needs the clicks and the waits. Waiting on each step keeps the order fixed. The full list should then hold "friend u2,1", "friend u1,2", "friend u1,3", "friend u2,3", and both history entries should end in ",3". So I read 1 as a request sent, 2 as a request received and 3 as mutual, for each side. That reading comes from the order of the events and still needs a check against how CallActivity sets these values.

The connect-timeout test should now expect a status of 0 on its single history entry, since no friend action happens there. That covers the plain no-friendship case and shows the status does not default to something odd when the call never connects.

For the end-call banner, the CallActivity statics mAdViewBannerEndCall and isBannerAdLoaded look like the simplest thing to set up. Loading a real ad under Robolectric would be slow and flaky. So I put an AdView built on the app context into mAdViewBannerEndCall, set isBannerAdLoaded to true, build CallEndAlert, idle the main looper, and assert that the first child of fl_adplaceholder_end_call is that same AdView. Idling the looper matters in case the alert attaches the banner in a posted runnable rather than directly in onCreate. I fold this into the existing report test and rename it to describe both checks, since building the alert twice would only repeat the setup. The rest of that test stays as is: open the cta, choose Report, and confirm the report is kept for the home screen.

These statics outlive a single test, so tearDown has to put isBannerAdLoaded back to false and mAdViewBannerEndCall back to null, just as it already resets connectTimeoutMs. Otherwise an AdView tied to one test's application could leak into later CallEndAlert tests and make them depend on test order. One edge case is an AdView already attached to a parent from an earlier screen. The alert may need to detach it first, which is worth checking in CallEndAlert, though the test only covers a fresh view.

Finally, I import ShadowLooper and ViewGroup. The choose helper then uses the short ShadowLooper name instead of the fully qualified one, so both looper calls read the same way. I also import AdView for the banner setup.